Many Robolectric screen tests each sign in the same way. They log in with a hardcoded phone number and password, wait for the result, and store the token and user in the login context, all in two copied lines. When the sign-in steps or the test account change, every test has to be edited. Signing in should be one shared step that every test uses.

Right now AnswerDetailsActTest, and about a dozen tests like it, start the fake server with AppRun.server() and then repeat the same sign-in. They call RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and pass the token and user to getLoginContext(app).Login. The credentials and the wiring are copied everywhere. AppRun already holds the shared server setup, so a static AppRun.signIn(app) next to server() is the natural place for this. I'd rather have that than a base test class, because some tests sign in from an @Before-style signIn method and others sign in inline inside the test body.

Every caller then drops the Login import. It also drops the RepositoryFactory import wherever the test no longer uses it. AnswerDetailsActTest and HomeFragmentTest lose both imports, and tests that still call intentTo... methods keep RepositoryFactory. The tests should still pass unchanged, because each screen needs a signed-in context. The helper must keep the blocking call, so login has finished before navigation starts.